The music card shelf's interaction logger is typed against a generic shelf item renderer. That is the wrong message. The card that reaches it is the card shelf header, so its endpoint and presence bit are read from the wrong place. The logger should read the header's own endpoint, gated on that header's presence bit, so the card's interaction is logged correctly.

Today InteractionLogger holds a ShelfItemRenderer. In logInteraction it checks bit 64 of that renderer's flags field. If the bit is set, it resolves the renderer's endpoint, falling back to Command.DEFAULT_INSTANCE when the endpoint is null, and logs it. The object the presenter hands over should probably be a MusicCardShelfHeader, as the sibling ClickHandler is being moved to read that header's undercard runs. The header carries a bitField0 and is gaining a Command endpoint field whose presence bit is 64. So the fix is to retype the field and the constructor parameter to MusicCardShelfHeader. The check then tests bitField0 & 64 in place of flags, and the null fallback on endpoint stays as it is.

I keep the gating bit at 64, because the header's endpoint is documented with that same bit. Any call site in MusicCardShelfPresenter2 that builds the logger must now pass the header, and that needs a look. A test should pin two cases: a header without bit 64 set logs nothing, and one with the bit set and a null endpoint resolves the default Command.